Two static helpers in this class each rebuild something the standard libraries already provide, using internal types whose names are unclear. H() assembles the default fling for scrollable containers by hand: a spline decay keyed on screen density. I() picks a curve interpolator by type code, and its linear branch carries a loop that computes distances and then discards them. Both should return the standard library types: a Compose FlingBehavior and a ConstraintLayout CurveFit. Behaviour must stay the same, callers should be able to pass the results straight to standard APIs, and the dead code should go.

Today H() reads w.l_2.a without using the value. It then remembers a decay spec, x.m_2(v9.c_2(density)), keyed on density.density, and wraps it in a remembered b0.i_2. That is what the default fling of scrollable containers is: a spline decay for the current density, rebuilt only when the density changes. ScrollableDefaults.flingBehavior() provides exactly that and returns a FlingBehavior. The only thing I need to confirm is that the stray read of w.l_2.a has no side effect that something depends on. I expect it doesn't, but it still needs a look before I drop it.

I() forces type 2 when xs holds a single point. Type 0 goes to a4.j, type 2 to a constant a4.c_2 holding xs[0] and ys[0], and every other type falls through to a4.i_2 with H sized to one row of ys. When rows are wider than two, that last branch loops over the points and computes a hypot distance that is never used, taking both x and y from ys[i][0]. The loop has no effect, so removing it changes nothing. CurveFit.get(type, xs, ys) does the same dispatch: monotonic spline for 0, constant for 2 and for a single sample, linear otherwise. I'm delegating rather than cleaning up the copy because a second copy of library logic can drift, and its result can't be handed to code that expects a CurveFit.

The return types change from b0.i_2 to FlingBehavior and from e_2 to CurveFit. Every caller of H() and I() therefore needs checking for uses of members of the old types, such as F, G or H on the interpolator, and needs updating to the standard API. I also have to add the imports for FlingBehavior, ScrollableDefaults and CurveFit. The same effort to move onto standard APIs is happening elsewhere, for example the data store factory now returns the library's delegate, so these two helpers fit that direction.

Tests should pin down the following. H() returns the same instance across recompositions at an unchanged density and a new one when the density changes. I() with a single sample returns the constant ys[0] for any x, even when another type is requested. Type 0 passes through the sample points monotonically, and type 1 interpolates linearly between neighbouring samples. The width of the output matches the width of a row of ys.